Several Robolectric test classes each keep their own private copy of the same account-making helper: a verified user with a password, role and view, and a PK profile. The copies drift and make every new test repeat boilerplate. Test setup should make such a member with one shared call.

Today GigOrderTest's private account helper locks backend.lock, calls createUser with last name "Khan" and verified set, hashes pw, sets role and view, sets balance, and calls applyProfile with PK, +92 and PKR. MyGigsTest, GigsTest, OrdersTest, OrderStepsTest and ChatStart each have nearly the same code. I am adding one Backend.member extension in the shared test helpers. It defaults the password to "secret12" and a null password gives a Google-only account. The profile step can be skipped, so other tests that need those cases can use it too.

Here the helper shrinks to member(email, first, role, pw) followed by setting balance. It keeps pw explicit because this class may not use the default. The balance write happens under a second, separate acquisition of the same backend.lock. That should be fine, since nothing else touches the user in between during setup. The stubs.createUser and stubs.applyProfile imports go. The tests' behaviour should not change, and they should still sign in and order as before.